The shared helpers are still referenced under the suffixed names AppUtils2 and AppContextProvider2. The "2" suggests a duplicate or a leftover copy. Callers across the alarm code, including the alarm scheduler, the ringtone repository, the foreground service and the text formatter, should refer to the plain AppUtils and AppContextProvider names. There should be a single, clearly named home for these utilities. The app's behaviour must not change: scheduling, cancelling and ringtone lookup should all work as they do today.

AlarmScheduler gets its context from AppContextProvider2.getContext() in cancelAlarm, scheduleAlarm and createPendingIntent. It also builds the service PendingIntent through AppUtils2.createServicePendingIntent, passing request code 99, FLAG_UPDATE_CURRENT and blockUntilComplete false. The cancel logic relies on every call producing the same service intent and request code, and the comment says that PendingIntent matching ignores extras. The rename therefore has to keep those arguments exactly as they are, or cancelAlarm will stop matching the alarm that scheduleAlarm set. The delay arithmetic with System.currentTimeMillis() stays as it is as well.

The fix is a pure rename: I change the import to lib.common.AppUtils and point every AppContextProvider2 reference at AppContextProvider. I'm not adding aliases or keeping the suffixed names as forwarding wrappers, because two names for one helper is the confusion I want to remove. The same swap is needed in RingtoneRepository, in ForegroundService (including its INSTANCE usages and local variable names), in AlarmTextFormatter, and probably in other callers. I still need to check that the renamed AppUtils and AppContextProvider declarations exist with the same members: getContext, isKeyguardLocked, setAlarmPending, createServicePendingIntent, hasItems and hasRows. A build is the main check. A useful test would schedule an alarm, then cancel it, and confirm that the PendingIntent with request code 99 is no longer registered.